In the toppings tray on the tablet search screen, an icon slug whose "id" is not a number throws out of the icon loop uncaught, which can crash the list. A bad icon should be skipped, and the row's other icons should still show.

For each row, the loop reads each slug from iconList. It asks mNutrition for the slug's "id" and "type", then passes Integer.parseInt(id) to showIcon. The try only catches JSONException. When id is non-numeric, or probably null or empty, parseInt throws NumberFormatException. That is unchecked, so it leaves the loop and the bind call, and likely takes down the adapter. The existing comment even admits this gap. The fix I want is to treat a bad id the same way as a JSON failure. That means widening the catch to JSONException | NumberFormatException and updating the comment. Checking the string first would duplicate what parseInt already does. A broader catch of Exception would hide real bugs in showIcon.

The same unguarded parseInt pattern appears in the favorites, food and my-meal adapters, so they need the same catch. A test should bind a row whose slugs mix a valid icon, a non-numeric id and a valid icon. It should check that there is no crash and that both valid icons are displayed.